The search screen's dependency wiring no longer lines up with the rest of the app. The presenter factory still works in terms of the old search-activity contract and interactor types under the `mvp.contracts` and `mvp.interactors` packages. Meanwhile `AlbumModule` now builds a `PlaylistUseCase` and a presenter typed as `SearchContract.Presenter` from the `mvp.contract` package. The factory should produce the presenter type that `AlbumModule` returns, using the use-case type it consumes, so the search component compiles and injects a working presenter into `SearchActivity` again.

Today `ProvideLibraryFactory` implements a factory of `SearchActivityContract.Presenter`. It holds a provider of `SearchActivityInteractor`, and on each `get()` it passes that interactor into `AlbumModule.createPresenter`, then null-checks the result through `Preconditions.checkNotNull`. `AlbumModule` is being reshaped: `createInteractor` takes a `DataSource` and returns a `PlaylistUseCase`, and `createPresenter` takes a `PlaylistUseCase` and returns a `SearchContract.Presenter`. The factory's old generic types therefore no longer match the module method it calls, and it won't compile.

The smallest fix is to retype the factory, not to reshape the module. The imports change to `mvp.contract.SearchContract` and `usecases.PlaylistUseCase`. The provider field, the constructor parameter, the `get()` return type and the static `create` signature all change to match. The behaviour stays the same. The interactor is still fetched before `createPresenter` runs. The null check and its message are unchanged, and `create` still returns a new factory on every call.

Several neighbouring pieces must change in step:
- `ProvideSettingsFactory` now has to yield `PlaylistUseCase` from a `DataSource` provider.
- `SearchActivityComponent` must hold providers of `DataSource`, `PlaylistUseCase` and `SearchContract.Presenter`, and build its members injector from `SearchActivityInjector.create`.
- `SearchActivityInjector` itself has to take a `Provider<SearchContract.Presenter>`.

The class doc comment still says it builds a `SearchActivityContract.Presenter`, so it is probably worth updating. A test should check that `get()` returns exactly what `createPresenter` produces for the supplied use case. It should also check that a null presenter throws `NullPointerException` with the existing message.